Reusing an Android audio capture provider across a stop and a later start misbehaves. A resampler from an earlier session can linger when the new device rate needs none. A second stop also touches a recorder that was already released. Start and stop should be safely repeatable.

In start, the provider builds a Resampler only when clockRate differs from getDesiredClockRate(), and the comment assumes _resampler is otherwise null for resampleAndConvert. That assumption only holds on the first start. If an earlier start needed resampling and a later one does not, the old resampler survives and audio is probably converted with the wrong rates. In stop, the null check on _audioRecord is meant to skip release when start never built a recorder. But after release the field keeps pointing at the dead object, so a second stop calls stop() and release() on it again.

The fix is to reset state where it is owned. Clear _resampler right before the rate check, and null _audioRecord right after release(). I prefer this over clearing the resampler in stop, because start is what decides whether a resampler is needed. The comments need updating to match. Tests should pin two things: a start at a matching rate after one at a differing rate leaves no resampler, and calling stop twice does not touch the released recorder.